The job lecture screens and their helper classes refer to the activity and its helpers through unclear names like `context`, `refreshDetailViews`, `e_()` and `a(...)`, which say nothing of their purpose. They should read with descriptive names, without any change in behaviour, so the comment and detail flows are easier to follow and maintain.

In this runnable, once the comment detail has loaded, the code copies `ispraise` onto `jobDetail` and calls `JobLectureDetailActivity.refreshDetailViews`. It then calls `onLoadData`, dismisses the progress and opens `JobLectureCommentActivity` with request code 1, using `activity.context` as the intent's context. The trouble is naming only. The field is the activity itself, so I call it `currentActivity`. The static helper becomes `markUserInfoLoaded`, the name `ApplyJobDetailRunnable` uses in place of its old `addValue()` call. On the listing side, `updatePraiseState` becomes `markSubscribeChecked` and `praise` becomes `praiseHotJob`, and fragment calls move to `getActivity()` and `startActivityForResult`.

This is a rename, not a redesign, so the method bodies should keep their behaviour. The request code has to stay the byte 1 that `CommentButtonClickListener2` also uses, or `onActivityResult` will no longer match. Every reference to `context` in the activities and their listeners must follow the rename, and the build will flag any I miss. A test should check that both paths still open the comment screen with the right id and request code.